The logger type used across the app is named `hsz`, and its builder is named `hsx`. These names tell a reader nothing about what they are. Every declaration and use of the logger should carry a readable type name, so that the logging code is easier to follow. Logging behaviour must not change.

In DocumentStacksEditPeerDependencies, LOGGER is declared as `hsz` and set in a static block with `hsz.l(...)`. The argument is the slash-form class path of DocumentStacksEditFragmentPeer, so log lines are attributed to that peer. The same `hsz` type shows up in many other classes: FilingDialogPeer, PageImageManager, ZoomController, MatCollector and others. Its builder `hsx` is cast at call sites such as ZoomController and the PageImageManager deletion lambda. The short name hides what the type is. I'm renaming the logger type to `Logger5` and the builder to `LogBuilder`, and I'm keeping the factory methods `l` and `k` as they are.

The rename has to reach every declaration and every cast at once, or the build breaks. That includes files I haven't opened yet. The class-path strings, including the one in this file's static block, stay untouched, so log attribution doesn't move. Behaviour doesn't change either. The main check is that the build compiles and that a logged message still carries the same class path as before.